The imprest tests (menus 008-1, 008-2, 008-3 and 008-5) launch each screen directly by its activity class and rely on helpers borrowed from the purchase tests. Because of that, they never check that a logged-in user can reach these screens from the main menu the backend sends. Their header also claims 008-1 through 008-5, but 008-4 has no test. I want these tests to follow the real user path: log in, receive the menu, and tap the entry. Toast checks should be tied to the action that raises them. The header should list exactly the menus covered.

Right now each test calls Screens.open with an activity class, such as ImprestApplyActivity, ImprestMyActivity, ImprestCheckActivity or ReviewProcessSettingActivity. The class is pinned to HomeApplication through @Config, and every helper comes from com.cylevik.phonelive.ui.activity.purchase.Screens. Rows are hit with inRow plus a view id. Dialogs come from Screens.dialog(). Toasts are checked afterwards with Screens.toasted. None of this proves that the menu href "008-x" routes to the right screen. The applicant name "采购员小王" is a fixture string that comes from somewhere outside this test, and I can't trace where. The header names 008-4, but no test covers it.

My plan is to build on the shared helper in testsupport, AppTest, and drop the purchase package's Screens. A small open(href, title) helper in the test will seed a one-branch menu with a "备用金" parent and the single child under test. It will log in, write a userBean into ZKMmkvUtils with AppTest.ACCOUNT, NAME and PHONE, launch the main screen, wait for the title to appear, tap it by text, and hand back the next activity. I write userBean myself because the apply screen shows the applicant's name, and I want that name to match a value the test controls. The assertion then becomes shows(apply, AppTest.NAME). Whether logIn already stores a complete user probably deserves a look, but setting it explicitly keeps the test independent of that.

For the application, I'll switch to @LazyApplication(ON) and drop the explicit HomeApplication. The app then starts when AppTest needs it, not before the server is running. I still need to confirm what the default application resolves to under this config. Taps inside rows become clickText on the visible labels "取消申请", "驳回", "备用金审核配置" and "赵六", because that is what a user sees. Each imprest list is seeded with a single item, so there is no ambiguity. The reject dialog case still needs care. "驳回" must not also match the screen title "备用金审核", and it doesn't.

Toasts move to toastOf { … }, which returns the toast raised by the enclosed action. That ties "请输入驳回原因" to the first confirm on an empty reason, and "驳回成功" to the second. Checking after the fact could pick up a stale toast instead. A small confirm() helper fetches ShadowDialog.getLatestDialog() and clicks btn_dialog_confirm. In the reject flow I keep a reference to the dialog, because its EditText is filled in between the two confirms.

I'll keep the server assertions as they are: saveApply carries "350" and "差旅备用"; auditing carries reserveFundsId "a1" and reasonRejection "金额超出预算"; saveConfigApplicant receives reviewers in the order u7 then u8. The shape and seed setup for getApplicant and reviewerList stays unchanged. The cancel test still waits for "市场采购备用" to disappear. Each test also now pins one new fact: the href routes to the right screen through the main menu.

Elsewhere, AppTest has to provide startServer, seed, logIn, launch, waitFor, next, server, the ACCOUNT, NAME and PHONE constants, and the click, clickText, texts, toastOf and type helpers. Other tests that still import the purchase Screens helper should probably move over the same way. Once nothing else uses Screens, it can go. The class comment gets corrected to list 008-1, 008-2, 008-3 and 008-5.